When a sound effect is loaded from a bundled resource, its duration is measured from the player's `path` field, not from that resource. The reported length can therefore be zero or belong to some other file. Resource-based effects need a duration that matches the sound actually loaded.

The resource-loading method in SoundEffectPlayer calls `soundPool.load(context, resource, 1)` but gets its duration from `measureDuration(path, volume)`. That builds a `File` URI from `path`, which has nothing to do with `resource`. Depending on what `path` holds, the duration is either stale or zero, since `measureDuration` returns 0 when `MediaPlayer.create` cannot open the source. Anything timed off `duration` is then wrong for resource effects.

I'll split `measureDuration` so the public String version builds a file URI and hands off to a private Uri version that holds the existing MediaPlayer and rate logic. The resource path then passes an `android.resource` URI made from the package name and the resource id. `MediaPlayer.create` also accepts a raw resource id, but going through one Uri overload keeps a single body for the rate and volume calculation. Callers of the String method keep the same behaviour. A test should load a resource effect and check that `duration` is non-zero and matches that resource. That may depend on how well Robolectric decodes media, which still needs a look.